The UI layer imports the same things from many different packages. ViewModelBinding comes from app.binding, app.annotation, mvp, presenterbinding and others, and ConsumerAdapter and StickyHeaderDecoration come from scattered spots. This filter screen's imports should point at the single shared locations so the code builds against one source of each.

This file pulls the ViewModelBinding annotation from app.binding. It takes StickyHeaderDecoration from app.presenter3 and ConsumerAdapter from app.repository. Other UI classes reach the same annotation through app.annotation, mvp, presenterbinding, holder, viewmodel and presenterfactory. That is why references drift and the presenter binding is hard to trust. The shared annotation lives in annotations.ViewModelBinding, so I point this file there. ConsumerAdapter moves to app.presenter2, where FilterPresenter already lives. The sticky header decoration should come from the ca.barrenechea recyclerview decoration library instead of a local copy in app.presenter3.

I keep each usage site as it is and change only where each name resolves. That works only if the library's StickyHeaderDecoration has the constructor and adapter contract that this file's header adapter expects, so I still need to check that. ErrorConsumer stays under app.repository for now, though I should look at whether it has the same problem. Other screens get the same import fix. A test should pin down that the filter screen still builds, binds FilterPresenter and draws its sticky headers.